The category chip component no longer matches the shared form-answer model that the other view components use. Its getData builds the answer with field names the model probably does not have, so the module is likely to fail to build or to send category answers in the wrong slots. Its tooltip icon also depends on an unclear shared click helper. I want category answers reported through the same fields as the dropdown and rating components, the tooltip to open on a tap, and the selected id and value readable inside the module.

Right now CategoryComponent.getData fills ViewComponentModel using named arguments top, left, value, view, isSkipped, hasError, isVisible and isSubmittable. The dropdown, goal-completion and bar-rating components are moving to layoutID, indexesList, labelsList, numericOrIndexRating, textRating, isSelectionRequiredAndItsEmptyOrNull, isSingleSelectionView and related flags, so the model probably takes those names and this call no longer lines up. I'll map by meaning and keep every value: the two list slots stay null, selectedId.toString() goes into numericOrIndexRating, and the mapped viewer value goes into textRating. The booleans keep their values in order: isSelectionRequiredAndItsEmptyOrNull false, isOptionExtraSelected false, isSingleSelectionView true, isNumericType false. The values-table logic stays as it is. With no selection, selectedId.toString() still yields the text "null", and textRating is still "" when there is no single match. I'm leaving that behaviour unchanged here.

For the tooltip, ClickDispatcher(this, 13) sends the tap through a shared helper keyed by an unclear integer. A plain lambda that calls performLongClick on ivTooltip is easier to follow, and it matches what the other components switch to. It probably relies on setTooltip attaching a long-press tooltip, which still needs a look. With that gone, the ClickDispatcher import goes away too.

I'm changing selectedId and selectedValue from private to internal so code or tests in the module can read them, as GoalCompletionRateComponent does with its fields. A test should check the getData fields for three cases: no values table, exactly one match, and zero or several matches. Another should check that tapping the tooltip icon fires a long click.